In UserImageRecycleAdapter, the field that holds the freshly inflated row view is named `inflater`, which suggests a LayoutInflater rather than a View. `onCreateViewHolder` also keeps a needless temporary. Rename the field and tidy the method so the code reads honestly, with no change in behaviour.

Today `onCreateViewHolder` inflates `R.layout.user_img_item` into the `inflater` field, wraps it in a `MyViewHolder` held in a local `h`, and returns that. The name `inflater` is misleading because the field is a `View`, the inflated row, while the code uses an actual `LayoutInflater` through `LayoutInflater.from(context)`. A reader could easily confuse the two. I'll rename the field to `rowView` and return the new `MyViewHolder` directly, dropping `h`. This matches the small readability cleanups being made in the other adapters and activities.

I could also make the view a local and drop the field. But I haven't confirmed that nothing else in the class reads it, so I'll keep the field and rename every use of it. The field only ever holds the most recently created row, which stays as it is. This is a rename, so behaviour should not change. The check is that the project compiles with no leftover references to `inflater` and that rows still inflate and bind as before.